StorageHelper builds its directory paths (the document-reader folder, the temporary print folder, and the per-type subfolder) by calling string helpers in ComponentRegistrar and TextJoiner, classes that belong to analytics and text packages. The file-storage code depends on unrelated modules just to join a few strings, and that makes it hard to read. Path construction should be self-contained, and the resulting paths must stay exactly the same.

Right now getDocxReaderDirectory and getTmpPrintDirectory create a StringBuilder seeded with a base directory, either the public documents directory or context.getFilesDir(). They then pass it to ComponentRegistrar.concatThree together with File.separator, the folder constant and File.separator again. The type-specific folder goes through TextJoiner.appendPair. From the argument order, concatThree probably appends the three strings to the builder in sequence and returns toString. I still need to open it and confirm this before I inline it, because a different order would change every path. Once I've confirmed it, I'll write the appends directly on the builder and drop both imports. Keeping the builder preserves the trailing separator, and a File-based join would lose it.

The empty-type branch still sets folderPath to FOLDER_DOC_READER unchanged. Other callers may still use concatThree or appendPair, so I'll leave those helpers alone and check their usages separately. A test should pin down exact string equality. For a known base, the doc-reader path should be the base, then the separator, then FOLDER_DOC_READER, then a trailing separator. The tmp-print path should match the same pattern with FOLDER_TMP_DOCUMENT. A non-empty type should give FOLDER_DOC_READER, the separator and the type.